When a panel inset or a non-unit panel scale is in effect, clicking in the location browser chart picks a point away from where the user clicked. The data coordinates returned for a mouse event should match the spot under the cursor, so that browsing by location is accurate.

Right now getPointInChart subtracts the left and top insets from the mouse position, divides by getScaleX and getScaleY, and then passes that point to translateScreenToJava2D. I expect translateScreenToJava2D already removes the insets and divides out the scale itself, which would mean the correction happens twice. That would make the offset grow with the inset size, and the error get worse whenever the scale differs from 1. I still need to confirm this against the ChartPanel version we use.

The fix is to hand the raw e.getX() and e.getY() straight to translateScreenToJava2D. That is cleaner than keeping a manual correction and undoing it somewhere later. The Insets lookup then serves no purpose and could go. I also need to reword the comment so it says the translation does the adjustment. A test should use non-zero insets and a scale other than 1, click at a known screen point, and check that the returned chart coordinates match the value plotted under that point.